Now that `ValueDeclIdentifier.getSymbol()` hands back a `ValueSymbol` directly, the downcasts in `LetExpression`'s variable-numbering loop are redundant. They add noise, and compilers or linters may warn about them. The code should read cleanly with the same behaviour.

In `LetExpression`, while printing, each declaration gets a fresh number from `ASTUtil.incVarNumber()`. The code then takes the declaration's `ValueDeclIdentifier`, calls `getSymbol()`, and casts the result to `ValueSymbol` before calling `setVarNumber` if it is non-null. This happens twice: once inside the loop over the first n-1 declarations and once for the last one. The cast suggests `getSymbol()` was once typed more broadly. It now appears to return `ValueSymbol`, probably through a covariant override, so the cast does nothing. I should still confirm that return type before I drop the casts.

The fix is simply to remove both casts and keep the null check, since a declaration may still lack a resolved symbol. The same redundant pattern exists in `QuantifiedExpression`, so I'll clean it there too. The leftover `(LambdaTerm) fun` cast in `Rewriting` can become `fun0.getBase()`. No test needs to change, but the existing printing tests should still pass.